VSMComponent's license handler can run concurrently: the call made during initialization and a license notification from another thread may overlap. Their enable and disable sequences then interleave, and protection can end up stopped even when a valid license is present. Handler runs should not overlap.

onLicenseChanged may run many times, and each branch repeats its whole sequence. The licensed branch enables the SDK first and reports activation last. The other branch reports deactivation first, disables the SDK only after the service stops, and releases cloud scan last. Initialization probably calls it once itself, while the license listener can fire on another thread. Nothing orders the two runs, so one run's steps can land in the middle of the other's. The final state then depends on timing and can leave protection stopped.

The smallest fix is to mark onLicenseChanged as synchronized. Each run then finishes its whole sequence before the next one starts, and the last run decides the state. I'm not adding a dedicated lock object or a single-thread executor. Still to check: any other synchronized methods on the component share the same monitor and could now block behind this one. Anything the SDK calls back into while the handler runs must not wait on another thread that needs this lock. I'll note the reason in a comment. A test should fire overlapping calls from two threads and assert that their sequences never interleave.